The video list screen and its related screens (the horizontal player, the video view, the play adapter and the list activity) talk over EventBus using bare integers such as 17, 18, 36 or 49, and set the loading layout state with bare 11 and 12. Nobody can tell from the code what event 38 or status 12 means, and the sender and the receiver can quietly drift apart. I want every event type and load status in these places written as a readable, shared name. Behaviour must not change: each event must still reach the same handlers.

Right now the fragment's `onEventMainThread` branches on `messageEvent.getType()` against literal numbers. 36 stores a play progress percentage on `videoModel`. 38 and 39 refresh the like and collect views and re-post 18 and 19 with the new state, id and count. 37 opens the comment dialog after a 500 ms delay. 49 calls `mPresenter.like`. The same class also posts 17 after a follow, 18 after a like, 19 after a collect, 40 when comments are requested in landscape, 22 after an open-status change, 34 after a delete and 35 after either share path. It sets `loadVideoView` to 12 when a refresh comes back empty or fails, and to 11 when data arrives. Only comments tie any of these numbers to a meaning.

The problem is the coupling, not the logic. `HorizontalVideoActivity` posts 36–39, `TXVideoBaseView` and `ShortVideoPlayAdapter` post 49, and `VideoRecycleListActivity` listens for 40. If one side ever picks a different number, nothing fails to compile and the event is just dropped. I want both ends to refer to one symbol on `MessageEvent`. I also want `LoadDataLayout`'s states referred to by name. For the loading states that means importing `LoadDataLayout` into the fragment.

I could keep the numbers and add better comments, or put a local constant table in the fragment. Neither fixes the drift, because the other classes would still hold their own copies. An enum on `MessageEvent` would be tidier. But the constructor and `getType()` work on ints, and other subscribers probably compare ints too, so that would ripple much further than this cleanup needs. Static int constants on `MessageEvent` keep every call site's shape the same.

I'll use these names. 36 becomes `EVENT_PLAY_H_PROGRESS`, 37 `EVENT_BACK_OPEN_COMMENT`, 38 `LIKE_REFRESH_H`, 39 `COLLECTION_REFRESH_H`, 49 `EVENT_VIDEO_DOUBLE_CLICK`, 17 `ATTENTION_REFRESH`, 18 `LIKE_REFRESH`, 19 `COLLECTION_REFRESH`, 22 `CHANG_OPEN`, 34 `DELETE_VIDEO`, 35 `SHARE_NUM` and 40 `EVENT_VIDEO_PLAY_FINISH`. For the layout, 12 becomes `LoadDataLayout.EMPTY` and 11 becomes `LoadDataLayout.SUCCESS`. I still need to check that each of these already exists with exactly that value, and add any that don't. One name is a bit odd: 40 is sent when the user asks for comments in landscape, and the activity reacts by forcing portrait. "Play finish" doesn't describe that well, but I'll keep to the value rather than rename the meaning here.

The edge cases are about value identity. Any subscriber I don't touch, such as other lists listening for 17, 18, 19, 22, 34 or 35, probably still compares against the literal. So each constant must equal the old number exactly, or those screens stop refreshing. 38 and 39 come from the horizontal screen and 18 and 19 go out to everyone else, so those pairs must stay distinct. The `(int) messageEvent.getData()` cast on the progress event is unchanged. After this I should search the project for remaining `getType() ==` comparisons and `new MessageEvent(` calls with literals and convert them too.

A test should pin each constant to its former integer, so a later edit can't shift one silently. It should also check that `LoadDataLayout.EMPTY` is 12 and `SUCCESS` is 11. A behavioural check is also worth having. Posting `LIKE_REFRESH_H` to the fragment with a loaded `videoModel` should re-post a `LIKE_REFRESH` event carrying the model's like state, id and like count. Posting `EVENT_VIDEO_PLAY_FINISH` should still turn the list activity to portrait.